The photo downloader loop has compiler and lint noise: a queue size check whose result is thrown away, a redundant cast when reading the queue head, and narrowing casts on the size values passed into the formatted request. Clean these up without changing download behaviour.

In run(), the loop first calls requestQueue.size() and discards the result. It then checks the size again before reading element 0 with an explicit cast to PhotoRequest. The first call does nothing, so I drop it. The cast is redundant only if requestQueue is declared with PhotoRequest as its element type. I need to confirm that on PhotoCacheManager before removing the cast, or the code won't compile. The same kind of cleanup is going through other classes too, such as unused locals and redundant casts.

The (short) casts on size[0] and size[1] are subtler. The arguments go to String.format, so the cast changes which boxed type is passed and narrows the value. For a %d conversion, the output is identical as long as the values fit in a short. Values outside that range would previously have been truncated and will now print in full. I should check that the sizes are small pixel dimensions. A test should check that the formatted request for a typical photoId, sizeType and size is unchanged.